The game detail page sizes its root layout with the bare literal -1 for width and height. A reader has to know Android's conventions to see that this means "fill the parent". The intent should be stated by name, and the page should still fill the screen exactly as it does now.

In the setup of GameDetailPage, a BrowserComponent is created and then added to rootLayout. Between those steps, rootLayout.setWidth and setHeight are each called with -1. That value is the value of Android's ViewGroup.LayoutParams.MATCH_PARENT, so behaviour is probably right, but the literal hides the intent. It also invites someone to "fix" it into a pixel size. I will import android.view.ViewGroup and pass ViewGroup.LayoutParams.MATCH_PARENT instead. I prefer this over defining a local constant or adding one to the framework, because the framework's setWidth/setHeight seem to take Android layout param values directly, and the platform name is the one readers recognise.

This assumes LayoutComponent forwards these ints to Android layout params unchanged. I should confirm that before relying on the equivalence. Other pages that use -1 or -2 in the same way should get the same treatment. No behaviour changes, so a check only needs to confirm that the web view still fills the whole window.